The ad callback classes in app.ads extend a base type named b_2 and override methods called c(), d() and e(). The names give no hint of what each one does. Readers have to guess which method fires on dismiss, which on a failed show and which when the ad appears. Comments inside the code even point to "the flag set in e()". The callbacks should use the standard full-screen content callback names so the ad lifecycle is readable and easy to maintain.

Right now AppOpenDismissCallback extends android.support.v4.media.b_2. Its c() clears appOpenAd, resets AppOpenManager.isShowingAd and fetches another ad. Its d(LoadAdError) does nothing, and its e() sets isShowingAd to true. The behaviour is fine, but the names are unclear. I'll switch the base to com.google.android.gms.ads.FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll fix the comment that refers to e() as well. The bodies stay unchanged. That includes leaving isShowingAd alone when a show fails, which the doc comment already describes.

A rename-only approach means every other user of b_2 has to move together, or the overrides stop matching. DismissCallback, FinishAfterAd and the anonymous callback in NumberDetailActivity all override c() and d() and call c() from d(). InterstitialLoader.setFullScreenCallback takes the old type, and so does the ExpiredAd fake in InterstitialHelpersTest. AppOpenManager's a_2 and a_2.a_3 types also get readable names there. Other references to b_2 probably remain and still need a look. The tests should check that a failed show still leads to the dismiss path, for example with ExpiredAd calling onAdFailedToShowFullScreenContent. They should also check that dismissing an app open ad resets isShowingAd and fetches again.